The model factories in this package still type their dependencies with the opaque names `com.jess.arms.b.i` and `com.google.gson.e`. That makes the signatures hard to read and out of step with how the rest of the code names the repository manager and Gson. The goal is to have them declare `IRepositoryManager` and `com.google.gson.Gson` instead, with unchanged behaviour.

Today `InformationModelFactory` stores a `Provider<i>` for the repository manager and a `Provider<com.google.gson.e>` for Gson. `newInstance` builds an `InformationModel` from `repositoryManagerProvider.get()`, and `newInformationModel` accepts an `i`. Nothing in these signatures tells a reader what `i` or `e` stand for, and the names are unclear. The fix is to switch the import to `com.jess.arms.integration.IRepositoryManager` and replace the Gson type with `com.google.gson.Gson` in the field types and the method parameters. I keep Gson fully qualified, as it already is, rather than adding an import.

This only works if the same rename happens in every factory and in `InformationModel` itself. Its constructor has to accept an `IRepositoryManager`, and the members injector probably needs to take a `Gson`. Otherwise the calls inside `newInstance` stop compiling. The sibling factories (`HomeModelFactory`, `LobbyModelFactory`, `MessageModelFactory`, `UserModelFactory`, `WifiModelFactory`) move the same way, with `LobbyModelFactory` also gaining a `provideInstance` method, so I do them together. The logic stays as it is, including the documented caveat that `newInformationModel` skips field injection and leaves gson and application unset. The check that matters is a clean compile. If I add a test, it should confirm that `newInstance` still returns a model built from the provider's repository manager.